The FTP file store view is mostly stubs. Deleting returns false without doing anything, existence checks always say no, directory checks always say yes, listing children returns null, writing a file silently does nothing, creating directories claims success without creating them, and rename always reports failure even when it worked. Reading ignores the configured file root and the requested start offset. Anyone who configures FTP storage gets wrong answers and lost writes. The FTP view should behave like the other store views: real deletes, existence and directory checks, listings, writes that honour the existing-file mode, nested directory creation, honest rename results, and offset reads under the file root.

Today most of the FTP view's overrides are placeholders. deleteFile and exists return false, isDirectory and mkDirs return true, listChildFile returns null, and writeFile has an empty body. rename already does the work through ftpClient.rename but throws the result away and returns false. The read path opens a connection and splits storePath into a directory and a file name, but it uses the raw storePath instead of passing it through dealFilePathWithFileRoot. It also never uses skipByteLength, so a read that asks to begin partway through gets the whole file. A caller gets plausible-looking answers that are simply wrong.

I mean to build each operation on the FTPClient calls that already exist, and to call ensureOpened first so they work on a fresh view. isDirectory becomes changeWorkingDirectory on the rooted path. That is the cheapest reliable probe, and its side effect of moving the working directory should be harmless as long as every other call uses the full rooted path. Rooting paths consistently is another reason to fix the read path. exists is "is a directory, or listFiles on the path returns at least one entry". Listing a plain file usually yields that one entry, and a missing path yields none. deleteFile tries deleteFile and then falls back to removeDirectory. That covers files and empty directories, which is the same scope the other views probably have. I will not try a recursive delete. listChildFile returns only the names from listFiles, one level deep.

FTP has no "mkdir -p", so mkDirs walks the rooted path. It calls makeDirectory on each prefix up to every '/', starting the search at index 1 so a leading slash does not produce an empty name, and then creates the full path. Failures on the intermediate levels are expected when they already exist, so I ignore those return values. The real answer is whether the final path is now a directory, checked with isDirectory.

writeFile has to respect FileExistOperMode. For FILE_EXIST_DO_NOTHING it returns early when the target exists. Otherwise it makes sure the parent directory exists by taking the parent of the path with java.io.File and calling mkDirs on it, which is skipped when there is no parent. Then it uses appendFile for FILE_EXIST_APPEND and storeFile for anything else, which includes overwrite. If the client reports failure, I throw FileStorageException with getReplyString. Writes then no longer vanish silently, and the server's reason reaches the caller. rename just returns what ftpClient.rename returns.

For the read path I compute the rooted path once and derive the file name and remote directory from it. Before retrieveFile I call setRestartOffset(skipByteLength) so the server starts at the requested byte. The surrounding code still opens and closes its own connection, so the view ends up closed after a read. Callers that go on using the view have to reopen it, and the test helper needs to account for that. The transfer layer's ranged download changes too: it already sets a restart offset, so skipping startPosition again was double-counting, and after the offset it only needs the remaining length.

A test against an in-process FTP server should pin down several things. mkDirs on a nested path creates the directory and isDirectory agrees. Writing in overwrite mode and reading it back returns the text. Append mode extends the file, and do-nothing mode leaves an existing file untouched. A read with a begin offset returns only the tail. listChildFile shows the written file and the subdirectory. rename reports true. exists flips to false after deleteFile removes a file and then the emptied directory. Running the same scenario against the other view types keeps the FTP behaviour aligned with them.